Saving from the camera screen is hard to trust. The save callback calls toast, image and file helpers whose single-letter names hide what they do. The PNG format it sets up is never passed on. It also reads the photo through a CameraActivity accessor that the reworked camera screen may no longer offer. Saving a photo or video should work against the current camera screen, with readable calls.

The callback does two things. In doBackground, when CameraActivity's shoot type is 0, it takes the captured bitmap and hands it to ImageUtils.P for the album. It then calls ImageUtils.O to write it to a generated "/myShotWork" .png path. A Bitmap.CompressFormat.PNG local is declared but neither call receives it, so the output format is left to whatever those helpers default to. Otherwise it copies the private video to public storage and copies a source to a target, using FileUtils.a for a directory and FileUtils.b for a file, each with a trailing true. In accept it dismisses the dialog, shows a toast through ToastUtils.a and opens HomeActivity. I want every call to say what it does: showShort for the toast, save2Album(bitmap, format) and save(bitmap, file, format) so PNG is passed on, as PuzzleSaveCallback already does, and FileUtils.copy(source, target) for both branches.

The photo accessor has to match what the reworked CameraActivity exposes for its captured bitmap. That accessor still needs adding there. The dropped true flag probably meant overwrite, so I need to confirm that copy replaces an existing target the same way. The comment naming FileUtils.a and b will also need a look. A test should check that a photo lands as PNG in the album and under "/myShotWork", that a video and its copy appear, and that the toast shows before HomeActivity opens.